Several screens crash instead of showing "no data" when a server reply is missing its OK code or status field. For example, the birthday lists and the config lookup do this. A reply with a null OK or status should simply fail the success check, or pass it through the other field, and never throw from the response listener.

In ClassBirthdayList, the listeners for BirthdayListModel, TBirthdayModel and ConfigModel test success with response.getOK().equals("200") || response.getStatus().equals("Success"). When the parsed model leaves getOK() null, the first call throws a NullPointerException before the status check is even tried. When OK is present but not "200" and getStatus() is null, the second call throws. Either way the listener dies instead of taking the quiet no-data path. I'm flipping each comparison to "200".equals(response.getOK()) and "Success".equals(response.getStatus()). Short-circuit order stays the same, so a reply that used to pass still passes, and a null field now just counts as false.

I prefer this to adding explicit null checks, because it keeps each condition on one line with the same meaning. The same pattern exists in many other listeners, including negated forms like the one in ClassNotification and third clauses on insert messages. All of them get the same treatment. This does not guard null arrays such as getStuclassbd() after a passing check; that probably still needs a look. A test should feed replies with OK null, status null, and both null, and check that no exception is thrown and that success is decided correctly.